The history list item's swipe-to-delete width comes from a bare numeric resource ID instead of a named dimension. That is brittle and hard to read, and it can silently break if resource IDs change. The width should resolve through the proper named resource, matching the watch-later item.

Right now HistoryItem computes swipeWidth by calling dimenResource with the raw integer 2131167904. That value is fed into SwipeableView. A literal like this only works while the generated ID happens to stay the same. If resources are added or reordered and the IDs are regenerated, it could point at a different dimension, or at none. Nothing would warn about it at build time. WatchLaterItem has the same literal for its deleteBtnWidth, so both places need fixing together.

I'll replace the literal with R.dimen.swipe_delete_button_width and import ru.valvonex.client.screensimpl.R. I'm assuming that is the dimension the number referred to. I still need to confirm that this named resource exists in the module and has the intended value. I could hard-code a dp value instead, but that would drop the resource and let the two screens drift apart. A test or screenshot check should confirm that the swipe width and the delete button width stay the same as before.